Several from-start UI tests carry their own private copies of "find the view showing this text, walk up to something clickable, and click it". The portfolio test does this for the page menu dialog and the tabs editor list, and the FX conversion test does it again for the bottom sheet. The shared test helper already does the same thing for whole screens and dialogs. The copies should go, so that every test taps the same way, through one shared helper that works on any view. That keeps the behaviour consistent and the test files short.

Right now `PortfolioFromStartTest` has a static `clickText` plus a recursive `find`. Together they locate a `TextView` whose text matches, climb parents until one has click listeners, and call `performClick`, or throw an `AssertionError` when nothing qualifies. The test uses this on the page config dialog's decor view to pick "manage tabs", and on the editor's `recyclerView` to remove the orders tab. `FxConversionFromStartTest` holds a near-identical `click`/`findText` pair plus a `collect` that gathers texts. Meanwhile `FromStart` already has `tap` and `tapInDialog`. Both wait for `clickableWithText` under a root and then click. The only gap is that neither takes an arbitrary view as the root.

So I'll add `FromStart.tapIn(View root, String text)` to hold the wait-and-click, and make `tap` and `tapInDialog` delegate to it. In the portfolio test, the dialog click becomes `tapInDialog(menu, …)` and the list click becomes `tapIn(list, …)`. Then the local helpers and the now-unused `ViewGroup`/`TextView` imports go. The FX test gets the same treatment: it uses `tapIn` on the sheet's view and `FromStart.shownTexts(sheet.requireDialog())` in place of `collect`. That last part probably needs `shownTexts` to accept a dialog, and I still need to check that.

One behavioural difference is that the shared path waits for the clickable view instead of failing at once. That should only make the tests steadier. The list I hand to `tapIn` has been measured and laid out by hand beforehand, so its rows should already exist when the wait starts. The existing assertions stay as they are: the editor finishing, the orders tab disappearing, options still shown. They are what pins the change down.